When a confirmation dialog on the Move Baby Move countdown screen is dismissed by tapping outside it or pressing back, the countdown stays paused and never resumes. Cancelling a dialog should behave like choosing to continue: the timer picks up again. Separately, leaving the screen while a request is in flight should tear the view down cleanly, without touching views that are already unbound.

Both dialogs on this screen pause the countdown and set suspendedByDialog. They resume it only through button callbacks: the first through a button handler that clears the flag and calls countDownView.resumeTimer(), the reset dialog through its "no" button. A cancel by back press or outside touch fires no button callback, so the timer stays suspended. I'll attach an OnCancelListener to each builder that clears suspendedByDialog and calls resumeTimer(). The reset dialog's positive button discards tracking, and a cancel is not a "yes", so resuming on cancel fits. Setting cancelable(false) would also work, but it is harsher on the user. A test should cancel each dialog and check that the timer runs again and the flag is false.

In onDestroyView, unbinder.unbind() runs before cancelRequests() and hideProgress(). hideProgress probably touches bound views, which may be null after unbinding. So I'll cancel the requests and hide the progress first, then unbind.